The router status refresh timer chooses its polling interval by comparing the network status to the bare numbers 2 and 1. This is unreadable, and it can drift out of sync with the app's shared definition of the local and remote connection states. The check should use the shared named connection-state values.

RouterStatusRefreshTask builds a MyTimerTask and schedules it on mStatusFreshTimer. It uses OUTERTIMER as the period when netStatus equals 2, and INERTIMER when it equals 1. For any other value it skips that scheduling. The literals carry meaning that a reader has to guess: 2 means a remote link and 1 means a local link. If the values are ever redefined elsewhere, this task silently schedules nothing or uses the wrong period. I want to compare against CommonData.REMOTE_LINE and CommonData.LOCAL_LINE instead. I still need to check in CommonData that these hold 2 and 1, so that behaviour stays the same. I'll import CommonData.

I'm not turning this into a switch or an enum. netStatus arrives as an int, and the callers probably pass these same constants. Keeping the if/else chain limits the change to the comparisons. The null checks on the timer and task stay as they are. A test should check three cases: OUTERTIMER for REMOTE_LINE, INERTIMER for LOCAL_LINE, and no schedule call in this chain for any other value.